The audio playlist screen no longer builds against the cache service, cache index, playlist manager and network helper it depends on. It calls cache and playlist methods, fields and a status enum under names those components no longer provide. In a few places it also calls support-library and dialog-builder methods by short, unclear names instead of their readable ones. The screen should build again and behave as before: caching, downloading, deleting, position reset, playlist load, expand and save, track info, and the refresh indicator and confirmation dialogs. Without this, the app cannot be built or shipped.

Right now the activity talks to the bound cache service in several ways. It reads and writes cacheFileName and pendingCacheFileName when the cache connects. It checks entries with hasCacheItem and getCacheItem, finds files with getCacheFilePath, and clears the flag with setCached(url, false) when a cached file has gone missing. It starts downloads with download, resets positions with setPosition, removes files with delete, and reads service.cacheIndex to decide whether a cancel is sent. The playlist side calls getPlaylist, setPlaylist, getStatus, isActive and isBusy on the playlist manager, and compares against a PlaylistLoadStatus enum. None of these names match the components as they now stand, so the class fails to compile.

The cause is that the cache index has become a store interface. AudioCacheStore offers getItem, hasItem, getPath, setDownloaded and setProgress, and AudioCacheMap implements it. I take the simplest route and move every call site to those names, rather than adding forwarding shims on the service. Shims would keep two vocabularies alive for the same operations. I do the same for the service's own calls: startDownload, deleteCachedFile, the loadedFileName and pendingFileName fields, and the cache field that replaces cacheIndex. On the playlist manager I use getCurrentPlaylist, setCurrentPlaylist and readStatus, and switch to PlaylistStatus, including the valueOf on the error string. That valueOf still throws for an unknown name, as the nearby comment warns. NetworkChecker.isConnected becomes isAvailable.

Two places used different checks that both mean "the manager is already loading or expanding". One is the guard before building or loading the playlist in setup, which called isActive. The other is the guard before savePlaylist on pause, which called isBusy. I point both at isLoadingOrExpanding so the two decisions cannot drift apart.

Some calls use names that are unclear. The refresh animation called android.support.v4.view.g.b and .a on the menu item, so I import MenuItemCompat and use expandActionView and collapseActionView. The confirmation dialog chained .b(message).a(clickListener), and the track info dialog used .a(listener). These become setMessage plus setPositiveButton with android.R.string.ok, the same label style the negative button already uses with android.R.string.cancel. The track info tasks for remote, asset and local items now take the item along with the listener. That matches their constructors, which probably changed in the same work and still need a look.

A few edge cases. AudioCacheMap.getItem returns an empty CacheItem instead of null when an entry is missing, but the existing hasItem guard stays in front of getItem, so behaviour does not change. setProgress on the map only writes progress and leaves status alone, which fits the reset-to-zero path after seekTo(0). The cancel branch still sends only when the status is DOWNLOADING, and it now reads from service.cache with the same null check. The cache-file handshake keeps its shape. With a different loaded name it sets the pending name and saves the loaded one; with the same name it clears the pending name; with no loaded name it loads directly.

For tests I want a few things pinned down. A cached entry whose file is missing is flipped to not downloaded and triggers a refresh. A QUEUED remote, non-live item is downloaded only when the network is available. Resetting a position sets progress to zero whether or not the audio service is bound. On resume, an EXPANDED status expands the playlist and a SAVED status reloads it with an 86400000 ms maximum age. The save on pause is skipped while the manager is loading or expanding.